The HCI subscription model classes no longer line up with the annotation types in the `haf` package. `HCISubscrRTInfo` and its sibling classes still import and apply `haf.ApiField`, and some also use `haf.DefaultValue`. The binding annotations they need are probably now exposed as `haf.bl0` and `haf.f60`. Until every model class points at the current names, the model layer is out of step with `haf` and may fail to build. I want these classes to use the current annotations. Field mapping, nulls and defaults must behave exactly as they do today.

Every field in `HCISubscrRTInfo` currently carries `@ApiField`, imported from `haf`. This includes:
- the four lists: weather infos, changed attributes, HIM events
- the d/s-prefixed string and Boolean pairs
- the nested `original` instance
- the boxed delays and flags

This class has no `@DefaultValue` at all. So here only the `ApiField` import and its uses are affected. The sibling classes, such as `HCISubscrRTStopInfo`, `HCISubscrResultCon` and `HCISubscrResultJourney`, also use `DefaultValue` with "0" or "false". For those, both references need to move: `ApiField` to `bl0` and `DefaultValue` to `f60`. I still need to check the rest of the `haf` package to confirm the old names are really gone rather than kept as duplicates.

I could define local annotations called `ApiField` and `DefaultValue` so the model sources stay untouched. That probably would not work. The code that reads these fields most likely looks for the exact annotation type from `haf`, so a look-alike would be silently ignored and fields would stop mapping. Java has no import aliasing either. The honest fix is to reference `bl0` and `f60` directly in every model class, including the ones not in front of me right now.

Nothing else in the classes should move:
- initializers: lists start as empty `ArrayList`s, and `baim`, `hasRT` and the stop delays keep their explicit initial values
- boxed types, so null stays distinct from 0 or false
- the getters that return the live lists

A test should round-trip an `HCISubscrRTInfo` through the binding layer and pin down:
- every annotated field is still read and written
- `original` nests and ends in null
- unsent Boolean and Integer fields stay null rather than false or 0
- in a class like `HCISubscrRTStopInfo`, omitted fields still come out as the "0" or "false" defaults